The Realm transaction callback in MultiCallbackAdapter calls the database through short, opaque internal members like d(), i.c(...), G0 and e().a(). Nobody can tell what it deletes. Move it onto Realm's public query and delete API so the delete paths are readable and maintainable.

Right now, kind 5 casts the target to a raw BaseRealmRepository, calls realm.d(), then realm.i.c(repository.realmClass).e(). That is clearing every row of the repository's realm class. The other branch casts the target to a String and builds a LicenseDTO query with G0. It then does a.d(), d("lsource", source, Case.SENSITIVE) and e().a(), which means delete every license whose lsource matches case-sensitively. What these members mean is unclear from their names alone, and the sibling repositories are moving to equalTo, findAll and findFirst. So I'll use realm.delete(realmClass) and where(...).equalTo(...).findAll().deleteAllFromRealm().

The raw cast needs star projections, BaseRealmRepository<*, *, *>, to compile. I'm assuming the old a.d() and realm.d() calls were only internal validation that the public calls already do, but that still needs a look. Case.SENSITIVE stays as it is. LicenseRealmRepository passes lastName with kind 6 through executeTransaction. A test should check that only rows with an exact lsource match are removed, and that kind 5 empties the whole class.